The UI tests keep re-declaring the same small helpers. PagesTest has its own private way to open a fragment page and a private recursive view search for clicking a labelled entry, and another test file carries its own copy of the open-a-page helper. These copies can drift apart and make each test harder to read. Tests should share one way to open a page and one way to tap an entry by its visible text, without changing what the window-hiding and online-player tests check.

Right now PagesTest opens fragment pages through a private open that wraps page(openPage(cls)). To hit the "B站" entry and the list of online-player sites, it walks the fragment's view tree with a private View.withText extension, takes the parent of the matching TextView, calls performClick and then idle. The other test file defines the same open as a private AppTest extension. The logic is duplicated, and each click site repeats the "find text, click parent, idle" steps.

I'll move open into AppTest next to openPage, so both files use the same generic helper and drop their private copies. For clicks I'll call tap(activity, text) with the fragment's activity: online.requireActivity() in windowHidingToggles, and the activity a that the online-player loop already uses. I still need to check that this tap helper exists on the base class with that signature. It should match the old behaviour: clicking the clickable parent of the labelled row, not the TextView itself, and idling the main looper afterwards. Otherwise nextStartedActivity or follow(...) might not see the launched web page. Searching from the activity instead of the fragment's root view means the text has to be unique on screen. That is probably fine for these labels, but it is worth keeping in mind. Once the helpers are gone, the View, ViewGroup, TextView and Fragment imports in PagesTest are unused and the other file no longer needs its Fragment import.

The tests should still pin down the same things. The web page opened from "B站" keeps FLAG_SECURE. Each site title starts WebPageFragment through EXTRA_FRAGMENT_CLASS with the exact url extra listed beside it.